The study-record presenter still sends a token id, a page and a page size to the backend, but the service now identifies requests by user and organisation. Study records should be requested by user_id, organ_id and page, so the calls match the backend again.

Right now getuserstudyrecord in StudyrecoredjPresenter takes tk_id, page and number and passes them straight to mainService.getuserstudyrecord, along with a ComResultListener for StudyrecordModel. The backend now keys requests on user and organisation instead of a token id with page-size paging. The same rename is running through the other presenters: WorkPresenter now uses organ_id, and the YinHuan presenters use organ_id and user_id. So this method's parameters should become user_id, organ_id, page, in that order. The service method and the contract interface have to take the same order.

Everything is a String, so any caller that still passes tk_id, page, number in the old positions will compile and quietly send wrong values. Every call site in the activity or fragment needs a look. The Javadoc should name organ_id and page as the values passed through unparsed. A test should check that the service gets user_id, organ_id and page in exactly that order.